The status notification code, and several fragments and view holders, call the support library through short, unclear names such as `at`, `as`, `c.b`, `j()`, `h()` and single-letter builder methods. Nobody can tell which call sets the title, the progress bar, ongoing state or auto-cancel, so reviewing or adjusting the progress notification is error-prone. These calls should read as the library's documented API names. Behaviour must stay exactly the same: same title, text, colour, icons, tap target, progress values, visibility and dismissal rules.

The notification helper builds its status notification with an `at` builder and an `as` style. Every setter is called by a single letter, and `a` is overloaded for the title, style, large icon, small icon, ongoing flag, vibrate pattern, sound, category and content intent. The only thing that tells these apart is the argument type, which is why casts like `(CharSequence) title`, `(long[]) null` and `(Uri) null` are there. The colour comes from `android.support.v4.content.c.b`. Other classes have the same problem: `PlanProgressCardHolder` uses `c.b` for its gender colours, and the fragments use `j()`, `h()`, `i()`, `k()`, `g(args)` and `a(intent)`.

I plan to map each call to its public name based on argument types and the surrounding usage. The builder becomes `NotificationCompat.Builder` with `BigTextStyle`, and `c.b` becomes `ContextCompat.getColor`. In the fragments, `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, `i()` becomes `getContext()`, `k()` becomes `getResources()`, `g` becomes `setArguments` and `a(intent)` becomes `startActivity`. `LevelFragment`'s overridden `a(...)` becomes `onCreateView`. I am not adding wrappers or named constants, and I am not restructuring anything. The goal is a rename where every argument stays the same, so the result can be checked one call at a time. I keep the existing casts and literal values (priority 0, visibility -1 and 1, request code 0 with `FLAG_UPDATE_CURRENT`) so that nothing changes meaning.

The hardest part is the two `a(boolean)`/`b(boolean)` pairs in the progress branches. In the builder chain, `a(true)` follows the progress call and `a(false)` follows the visibility call, and both must map to `setOngoing`. The final `b(...)` must map to `setAutoCancel`. If these are swapped, an unfinished notification becomes dismissable, or a finished one stays stuck. The progress value remains capped with `Math.min(goal, completion)`, and only the `progress < 100` branch sets a progress bar.

A test should check the built notification in both branches. Below 100, it should be ongoing, not auto-cancel, have visibility -1, have max equal to goal, and have a current value that never exceeds goal. At 100 or more, it should not be ongoing, should auto-cancel and have visibility 1. Both should have category "progress" and the ProgressActivity intent. Remaining callers of the short names in other files still need a look, since the fragment overrides and getters must all be renamed consistently for the code to compile.